The static `isLoading` flag on the list adapters is misleadingly named. It is true when the look-ahead finds the next page empty, which means everything is loaded, and the footer then shows "全部加载完毕". The flag should be renamed everywhere it is used so the name says what it means and readers stop misreading the pagination logic.

In PushListActivity, getLoading first fetches page + 1. If that list is empty it sets PushListAdapter.isLoading to true, and if not it sets it to false. Only then does it call getData for the requested page. So "true" means there is nothing more to fetch, the opposite of what "loading" suggests. Other adapters whose diffs I can see use the same flag the same way: ChartAdapter and SearchAdapter render "全部加载完毕" when it is true and "正在加载..." when it is false. I am renaming the field to isAllLoaded rather than keeping the name and inverting the values. Inverting would touch every branch and every footer in the project and could easily flip behaviour. A rename keeps the meaning exactly as it is.

Because the field is public static, every adapter and every activity that writes it has to change together. That covers Push, Fans, Follow, Shit, Search, Chart and MyForenotice. The javadoc comments that mention the flag need the same update. SearchActivityTest asserts on the flag after scrolling to page 2, so it has to follow the rename and should still pass unchanged in behaviour. I should grep for any remaining `isLoading` reference, including in the files I have not edited.